In the first wave's activity, the field that holds the `ScoreDatabase` instance is called as if it were a helper object. That name does not match its type, and it reads oddly next to the comments about opening, querying and closing the score store. A comment also says the game-over and game-win dialogs "open a new helper", which blurs what they actually create. The field and that comment should name the object for what it is, the score database, so the life-carryover and score-saving code is easier to follow. Game behaviour must not change.

The activity keeps a private field of type `ScoreDatabase` named `scoreDbHelper`, and three places assign it. In `onCreate`, it is assigned and opened readable so the last stored life can be read through `getLastLife`, then the cursor and the database are closed. The other two are the game-over and game-win dialog methods. Each creates a fresh instance, opens it readable, pulls seven cursors from `getLatestQuest1` through `getLatestQuest7`, then calls `openWritable` and `insertScore`, closes the cursors and closes the database. Nothing in that flow is a helper in any separate sense. The field is simply the score database object, and the name suggests a layer that the code here does not use.

The need is clarity, not a fault. The comments around these calls already talk about "the helper" switching modes and "a new helper" being opened by the dialogs. A reader has to translate that back to `ScoreDatabase` each time. I want the field named `scoreDb`, and I want the comment in `onCreate` to say the dialogs open a new `ScoreDatabase` for their score queries and insert. The comment before the game-over insert should say that `scoreDb` is the object switched to write mode.

I am renaming rather than splitting the field into per-method locals. Each dialog reassigns the field anyway, so locals would arguably fit better. But that changes structure, and the task is naming only. I also keep every call in its current order. That includes switching to write mode while the seven read cursors are still open, with the cursors closed only after the insert. Reordering that is a separate concern from this rename, and doing both at once would hide a behaviour change inside a cosmetic one. The sequences of `openReadable`, the query calls, `openWritable`, `insertScore` and `close` stay as they are, with only the receiver's name different.

Because the field is private, nothing outside this class can refer to it, so the rename is confined to this file. Still, I have to catch every use. That covers the declaration, the assignment and calls in `onCreate`, the assignment and seven query calls in both dialog methods, and the `openWritable`, `insertScore` and `close` calls after each dialog's reads. A missed one is a compile error, not a silent bug, which makes the change easy to verify. I also leave the other comments alone, such as the ones about the life formula, the null and empty cursor handling, and `getColumnIndex` returning -1. They describe behaviour that does not change.

One wording detail matters. The comment in `onCreate` says the database is closed right after the read. It should keep saying that while naming the type rather than "helper". That keeps the link clear between this early close and the dialogs creating their own instance.

For testing, a build is the main check, since a leftover reference to the old name will not compile. Beyond that, existing behaviour should still hold. A stored life of 0, 3 or 5 should still start the wave with 2, 4 or 5 lives respectively, per the comment in `onCreate`. The game-over path should still insert a row with 60 as the second argument, and the game-win path should insert one with `age` of 6. The best-score views should still fill from the seven cursors. A quick run through both dialogs, then reopening the wave to confirm the carried-over life, would confirm the rename did not change anything.